When several board-post notifications are showing, tapping an older one opens the newest post instead of the post that notification was about. Each notification should open its own post (its own sid). Otherwise users cannot reach earlier posts from their notifications.

The receiver builds intent2 for WebActivity with a "page" extra that carries the view.php URL for the current sid. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose Intents differ only in their extras and that share the same request code as the same token, because extras are ignored when it compares them. So every notification points to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest sid. That is why every earlier notification ends up opening the newest post.

The fix is to give each notification a distinct request code. I'll use a random int from Math.random() times 99999999. This is a small change, and it keeps FLAG_UPDATE_CURRENT. One alternative is to make the Intent itself unique, for example by putting the sid into its data URI. Another is to derive the request code from sid, which would need a look at sid's type and range. A random code could in principle collide, but that is unlikely. I should probably check whether the notification id passed to notify() is also fixed, because a fixed id would make new notifications replace old ones anyway. I also need to confirm whether targets of Android 12 or higher require FLAG_IMMUTABLE here. A test should post two notifications with different sids and check that each one opens its own URL.